For free users, the activity feed settings screen can show the options of a group other than the first one. When they save, the active_event_categories payload is still built from the first group's options, so the saved categories don't match what the user saw. The payload should reflect the group actually shown on screen.

Right now buildFreeUserPayload always reads getSettings().getData().get(0).options when it fills active_event_categories. The load callback, however, works out a selectedIndex and passes settings.getData().get(selectedIndex).options to view.showCategories. So whenever that index is not zero, the screen shows one group while the payload is built from another. The presenter never keeps the index it chose, and that is the cause. I'll store it in a private field on the presenter, set it in the callback just before showCategories, and have buildFreeUserPayload read the options at that index. That way the saved payload and the shown list come from the same place. Working the index out again inside buildFreeUserPayload would mean copying the matching logic and risking drift between the two.

The field starts at 0, so if nothing has loaded yet the old behaviour holds, and the size() > 0 guard still covers the empty case. One edge case: if settings is replaced later with fewer groups, a stale index could go out of range. That path probably still needs a look. The doc comment also has to change from "first group" to "shown group". A test should load settings where the match is at a non-zero index, then check that active_event_categories holds that group's options.